The bottom-sheet action menu base still extends an older bottom-sheet fragment, overrides an older content hook, and builds its menus with string and list helpers from several scattered utility classes. The rest of the bottom-sheet and helper code has moved to a shared base fragment and one consolidated helper class, so this file is out of step with it. It should build on the shared base and the consolidated helpers. Every menu must keep the same entries, the same order, the same conditions and the same click handlers, so nothing changes for users.

Today `MigActionMenuDialogFragment` extends `MigBottomSheetDialogFragment` and provides its content through a final `buildActionMenu`. That method picks entries with an `instanceof` chain over the concrete subclasses. Labels come from `ChatHelpers.getString(fragment, id)`. The two profile-picture branches finish their `ImmutableList.Builder` with `MessengerHelpers.addAndBuild`. The constructor calls `super(0)`. The body already casts `this` to `BaseMigBottomSheetDialogFragment` to set `colorScheme` and read `session`, so that class is plainly the real bottom-sheet base. The intermediate parent is probably just a thin layer over it.

The need is alignment. The bottom-sheet hierarchy now exposes its content hook as `buildSheet` on the shared base, and the string and list helpers have been folded into one helper class. Other callers are already moving: a share handler now builds its result list through the same consolidated `buildListWith`, and an auth fragment reads its signup model from the same class. This file should follow. I will extend `BaseMigBottomSheetDialogFragment` directly, rename the override to `buildSheet` and keep it final, and call `super()`, which I expect the base's no-argument constructor accepts. The `0` argument probably meant nothing special here, but I still need to confirm the base no longer needs it. I will also update the class comment to name the new hook.

I considered removing the `instanceof` chain and having each subclass override a builder method. The class comment documents the final-method design, and that rework would touch every subclass. It belongs in its own change. For the same reason I keep the explicit casts to `BaseMigBottomSheetDialogFragment`. They are now redundant, but they are harmless, and the point here is a mechanical swap of the parent and helpers with no change in behaviour.

The risk is in the details the comments call out, so I will leave each branch's structure alone. In the audience-list branch, `editItem` stays null unless `closeOnSelect` is true, and `listOfNotNull` drops it. In the viewer and archive branches, `items` aliases `menuItems` before the `addTo` calls, so rows added later still appear. The grid branch adds stickers before download and delete, and only when `showStickerOption` is set. The community branch adds reset only when the fragment is not restricted and a community picture exists. It adds camera only when the capability check for 37 passes and the fragment is not restricted. Photo library is always appended last, so that list is never empty. The final `else` still casts to `ChangeProfilePictureBottomMenuFragment`, and any other subclass still fails there. The new list helper must append its argument last and build, exactly as `addAndBuild` did. The new string helper must resolve the same resource ids against the fragment.

I also need to check the callers of `buildActionMenu`. Because the method was final, no subclass overrides it. Anything in the old parent that invoked it, or any external caller, needs a look. Once those call sites are updated, the old parent may no longer be needed. The `ChatHelpers` and `MessengerHelpers` imports can go from this file. Whether those classes can be deleted depends on other users that I have not yet checked.

Tests should pin down, for each concrete fragment, the exact rows: icon, label resource id, click handler index and order. Key cases: the manage-permission menu has photo library then settings. The audience menu with `closeOnSelect` false has only delete. The community menu in restricted mode has only photo library. The profile menu with the camera capability off has only photo library. A test should also confirm that the shared base calls `buildSheet` to render the sheet content.